The graphics API's path methods have names that don't match what they do: calls named scale, translate, clipRect, save and restore actually build and fill a path. The shunt signal housing should read as the path it draws, and render exactly as it does now.

Today drawHousing in ShuntSignal draws a black housing through calls that look like transform and clip operations. On the canvas painter, though, save() closes the path, translate() adds a line segment and clipRect() adds a quadratic segment. The sequence really traces a shape: it starts at (-4.2, -7.35), runs along straight edges, rounds one corner with a quadratic curve ending at (-4.2, 3.15), closes, and fills. The misleading names make this code hard to check or change.

The graphics interface is being renamed to moveTo, quadTo, fill, closePath and endPath, so every caller has to move with it. That includes MainSignal, BasePainter and ColorLightSignal, and probably other signal painters I still need to find. I am only renaming, not redesigning, so the order and arguments of the calls stay the same. That includes the long decimal 3.1499999999999995. A useful test would record the calls made on a mock Graphics and check that the path is begun, traced through the same points, closed, filled in black and ended. That confirms the call sequence does not change.